Switching between output-size presets quickly on the enhance screen can start several enhance runs on the same photo at once, and their results may land in any order. Only the most recently chosen size should be enhanced, and earlier in-flight runs should stop.

Right now setEnhanceOutputResolution updates outputResolution and, when imagePath is set, launches enhanceImage(imagePath, false) on Dispatchers.IO in viewModelScope. Nothing keeps track of that coroutine. If the user taps a second preset before the first run finishes, both runs go on, and whichever ends last probably writes resultPath. That can show the output of a size the user has already moved away from, and the duplicate runs waste work. The early return only skips a preset that matches the current one once resultPath is non-empty, so it does not guard against this case.

I plan to keep the launched Job in a private field. Before each new launch I cancel the previous job and then store the new one. Cancellation is cooperative, so whether an older run really stops before it writes state depends on enhanceImage reaching suspension points. That part still needs a look. The retry and start-over paths probably launch enhances of their own, and they should likely go through the same job too. A test should switch resolutions twice in quick succession and check that only the last resolution's result ends up in the state.